The two methods that build K temperature and K moisture profiles use confusing local names. The result array is called `logy_profiles`, and the interpolated comparison data and each computed K value are called "new uncertainties". These values are not log-axis profiles and are not uncertainties. They are K values: each one is the distance from the primary value, measured in units of the primary uncertainty. The misleading names make the math hard to follow and easy to break during later edits. The names should say what the values mean, and behaviour must stay exactly the same.

Both getTemperatureKProfiles and getMoistureKProfiles work the same way. Each takes the stored profiles (temperature or water vapour) and interpolates each one onto the primary profile's pressure levels with PressureConverter.interpolateLevelData. At every level it then computes the absolute difference from the primary value divided by the primary uncertainty. The moisture version first converts the primary value to mixing ratio. A level is skipped when any input equals -32768.0F. Afterwards each resulting profile is cleaned against the surface pressure and given profile type 1 or 2. The array holding these results is named logy_profiles. The interpolated array is new_uncertainties, and the per-level result is new_uncertainty.

Those names are the problem. "logy" suggests a log-y plotting variant, which nothing here is. "new_uncertainties" calls the interpolated comparison values uncertainties, even though the real uncertainties sit in primary_uncertainties beside them. The key expression then reads as "abs(new_uncertainties minus primary) over primary_uncertainties", which looks like one uncertainty being subtracted from a value. The comment in the temperature method already explains K correctly, but the identifiers contradict it. I want the array called k_profiles, the interpolated data interpolated_values, and the per-level result k_value, so the code and the comment say the same thing.

The two methods are nearly line-for-line duplicates, so folding them into one shared helper is tempting. I am not doing that now. The moisture path differs in ways that matter: it converts the primary value to mixing ratio, uses a different profile label, and sets a different type. A merge would mix a behavioural refactor into what should be a pure readability fix. Keeping this to renames means a reviewer only has to confirm that each old name maps one-to-one to a new one.

All the renamed identifiers are locals inside these two methods, so nothing outside them needs to change. The public signatures, the return type, the labels "K Temperature" and "K Moisture", and the fill-value checks all stay as they are. The method javadoc is worth a quick reread to make sure it does not refer to the old names. Separately, the final loop calls cleanProfile on every array element, including elements left null when an input profile was null. That path probably deserves its own look and fix. I am keeping it out of this rename so the two kinds of change stay easy to review.

For edge cases, the rename has to preserve each fill-value comparison exactly. In the temperature method the check is on primary_values[j]; in the moisture method it is on new_primary_value. Each must now sit alongside interpolated_values[j] and primary_uncertainties[j]. The sentinel used to initialise k_value must still be -32768.0F, so that skipped levels still add no point. That also keeps the behaviour where a K profile can have fewer points than the primary.

A test should pin the numbers, not the names. Use the example from the comment: an interpolated value of 250 against a primary of 252 with uncertainty 1 should give a K of 2 at that pressure. A level where any input holds -32768.0F should produce no point. The temperature result should have profile type 1 and the moisture result type 2. Running such a test before and after the rename and getting identical output is the evidence I want that only the names changed.